The purchase path parses the buy index and the price string through boxed Integer objects and then unboxes them straight away. The code should read them directly as plain ints, with the same results and the same errors as today.

Right now `g_buyIndex` is set from `Integer.valueOf(buyIndex)`, and `payMoneyAmont` comes from `Integer.valueOf(par.get(0)).intValue()`, cast to float and divided by 100. Each call builds or looks up an Integer only to unbox it. `Integer.parseInt` returns the primitive directly. It parses base 10 the same way and throws the same `NumberFormatException` on bad input. So the existing comments stay true: "01" still yields 1 and still matches no `equals` branch, "600" still logs 6.0, and a non-numeric price still throws after the paycode is chosen. I'm not changing any of that behaviour here, only how the number is read. I should check the declared type of `g_buyIndex`. If it is an Integer field, boxing still happens on assignment, but the stored value is unchanged.

For the price, I'm dropping the redundant outer parentheses. The float cast still binds to the `parseInt` result before the division, so this remains float division and not integer division. A test should pin down that "600" gives 6.0 and not 6 truncated oddly. It should also check that "1" through "10" set the same index as before, and that non-numeric strings still throw `NumberFormatException`.